The signing tag component for @firma 4 carries noise that makes it harder to read and maintain. The same "declare as null, then assign" pattern for value bindings repeats in several getters. The state save and restore methods use casts that do nothing. A configuration variable has a vague name. The anagram check holds a null test that can never matter. The fatal log message for missing RMI-IIOP configuration prints a garbled character where "aplicación" should appear, which makes the log line confusing to operators. I want the class tidied and that message shown correctly, with no change in behaviour.

Several accessors in this component read a JSF value binding: getFirmaVO, getELFicheroFirmar, getIdFirma, setIdFirma and getAnagrama. Each one declares a ValueBinding set to null and then assigns getValueBinding(...) to it two lines later. The initial null is never read, so declaring and initialising in one statement is equivalent and shorter. The null checks that follow, the log messages and the return paths stay exactly as they are.

saveState builds an Object array and returns it through a cast to Object. An array already is an Object, so that cast is noise and the array can be returned directly. restoreState casts the incoming state to Object[] twice in a row, and one cast does the same job. The array layout does not change: index 0 holds the parent's saved state, and restoreState still passes values[0] to super.restoreState. Saved views therefore restore as before.

In the initialisation block, the servlet-context attribute CONF_FIRMA_FICHEROS_RMI goes into a local called temp. I rename it confRmi so the three later split(",") calls read clearly as pulling ip, usuario and password out of that setting. The length check against 3 and the order of the three fields stay the same. The first fatal message in that block currently holds an escaped replacement character in place of the "ó" in "aplicación". I write the word correctly, since operators read this line when the configuration is missing. The other messages in the block already contain proper accented text, so this one now matches them.

getAnagrama tests temp instanceof UsuarioGenerico && temp != null. In Java, instanceof already yields false for a null reference, so the second condition can never change the result and I drop it. A null value from the binding still falls through to the else branch and its error output, exactly as now. I am tempted to also move the System.out.println calls in getAnagrama onto the class logger, but that would change where those messages end up, so I leave them alone in this pass.

This class probably has sibling code that needs the same tidy-up. The @firma 5 component repeats the declare-then-assign pattern, adding redundant ValueBinding casts, and has the same double cast in restoreState. The renderer for this component casts an already-typed FirmaFicheroAfirma4TagComponent a second time, copies idfirma into a throwaway local, and misspells its cookie variable. Those need a look so the family of classes reads consistently. None of this touches public signatures, so callers such as the renderers and the tag handlers need no changes.

Since the goal is no behavioural change, a test should pin down the current contract. getFirmaVO, getIdFirma and getAnagrama should still follow their existing null-binding paths when the matching attribute is absent, and should still return the bound value when it is present. getAnagrama should still take its error branch both for a null value and for a value that is not a UsuarioGenerico. A saveState followed by restoreState should round-trip the parent state. With CONF_FIRMA_FICHEROS_RMI unset, the fatal log should now contain the word "aplicación" spelled correctly. A value with the wrong number of comma-separated parts should still produce the "( ip, usuario, password )" fatal message.